Several parameters and fields in the ORB client setup code have one- or two-letter or misleading names, such as `o` for a timeout, `epi`, `s`/`i`, `ch`, `info` and `ctx`. Readers have to trace call sites to learn what they hold. The wanted outcome is descriptive names everywhere, including in javadoc, with no change in behaviour.

In OrbCreationType, the abstract `setTimeout(Properties, Object o)` and both enum overrides take a value named `o`. The JDK and GlassFish variants concatenate it into "100:" + o + ":300:20", and the javadoc even says "A null o would produce…", which reads badly. I'll rename it to `timeout` in both overrides, the abstract declaration and the javadoc. The string format and property keys stay exactly as they are. I'm not adding a null check: the doc already states that ClientORBHelper passes a non-null value, and this is a pure rename.

The same problem shows up nearby, so I'll rename those too. ClientORBHelper's `epi` becomes `selector` and `clientOrbinit` becomes `initializerClassName`. The socket factories' `s`, `i` and `ch` become `type` and `port`, with the @param tags updated. BiDirInterceptor's `info` field becomes `serviceContext`, and SecurityInterceptor's local `ctx` becomes `userSubject`, since it holds a Subject rather than a context. Parameter names don't affect overriding or callers, so no signatures change. Existing tests should still pass unchanged. A simple check that `setTimeout` with 5000 yields "100:5000:300:20" for both variants confirms the output is identical.